Several test classes, including BridgeTest, repeat the same three-step setup to get a returning member from the launcher to the main screen. The copies drift in form, and any change to that start path has to be made in each one. The setup should be written once and shared by all these tests.

Right now BridgeTest's @Before marks the user as returning, launches AppLauncher with the launcher intent, follows to MainActivity and then settles. Only after that does it take the WebView from MainFragment. JobListLinksTest, MainShellTest, SignRouterTest, SignPagesTest and SignOutTest do the same steps. SignPagesTest and SignOutTest already write them as one chained expression, and SignOutTest keeps them in its own private mainScreen helper. I'll add a reachMain on StartSupport that runs the steps and returns the MainActivity after settling.

I'm putting it on StartSupport rather than in a base test class because every test already holds a `run` instance, and returningUser, follow and settle all live there. Each test then calls run.reachMain(). Its own extra work, like draining started activities in JobListLinksTest or grabbing the WebView here, stays local. The AppLauncher imports are no longer needed in those tests, and SignRouterTest no longer needs its MainActivity import. SignOutTest's mainScreen goes away. Behaviour has to stay the same: settle still runs after follow, and the non-null assertion on follow's result still holds. The existing tests passing unchanged is the check.